The cart actions in the shop product list and the goods detail screen still call the object-copy helper through its old deep-copy entry point, which is being consolidated. They should use the current entry point. The cart must still get its own object, separate from the row the list shows.

In the shop product list, the "reduce" and "add" click branches pass ObjectCopyUtils.deepCopy(data) to the activity's reduceCartItem and addToCartWithAnimation. GoodDetailActivity does the same in addToCartAnimation and removeCartItem. The comments there say the cart gets a copy, not the adapter's DataBean, so later changes to the row's count do not leak into the cart entry. I am moving every caller to ObjectCopyUtils.copy so the helper has one entry point. I keep the cast to GoodsModel.DataBean and leave the surrounding count and badge logic alone.

The risk is semantic. The existing comment still promises a deep copy, so I need to confirm that copy is a full deep copy and not a shallow clone. Otherwise nested fields would be shared again. Other callers of deepCopy elsewhere probably need the same switch, and I should search for them. A test should check that the object handed to the cart is a different instance from the list item, and that changing the list item's cart count afterwards leaves the cart entry unchanged.